The visitors list screen reaches into library internals through single-letter members that are unclear: the fragment transaction is built by constructing an internal class directly, and tab removal, lookup, labelling and position checks use members named things like k, h, b and d. This is brittle against library upgrades and nearly impossible to read or review. The screen should use the ordinary public AndroidX FragmentManager and Material TabLayout APIs. Fragment switching into the same container and tag, role-based tab removal and tab-selection behaviour should all stay exactly as they are today.

Right now showFragment builds a transaction by handing supportFragmentManager to a_2, an unclear class imported from androidx.fragment.app. It then calls d with the container R.id.fragLaves, the fragment and the tag "frag1", and finishes with f. The doc comment says every fragment goes into that one container under that one tag, so d has to be replace and f has to be commit. The plain replacement is supportFragmentManager.beginTransaction(). I keep the run block and the same arguments. I use commit rather than commitNow or commitAllowingStateLoss so that timing and state-loss behaviour don't change.

The TabLayout calls map the same way. k(index) removes a tab, so it becomes removeTabAt. h(0) returns a nullable tab, so it becomes getTabAt, and the safe call stays. Inside that apply, b("") becomes setText(""). The selection listener reads tab?.d, which becomes tab?.position. The branch conditions stay ==0 and ==1, and a null tab or any other position still leaves the current fragment in place. The role mapping stays the same: DRIVER removes tab 1, PARAMEDIC removes tab 0, and the fallback removes tab 1 and clears the label on tab 0. Once nothing uses a_2, its import goes. The getSharedPreferences call inside the apply block discards its result. I leave it alone because cleaning it up is outside this task.

The same kind of names probably appear elsewhere. ActivityObserver builds a BackStackRecord directly, other activities call LiveData d instead of observe, and other listeners read Tab.d. Those should get the same treatment so the project stops relying on these members altogether. A test should check three things. Choosing tab 0 or tab 1 places VisitorsAddFragment or VisitorsParamedicFragment in fragLaves under "frag1". Each role leaves the expected tabs. The fallback role's remaining tab has an empty label.